The contacts list adapter is named ContactAdapter3. The number suffix says nothing about what the class does, and it sits beside ContactAdapter and PhoneAdapter, which invites confusion. DialerFragment, TXL_List_Fragment and TXL_Content_Fragment all use it to show the address book. Give it a descriptive name that says it backs the address-book contact list, and leave behaviour unchanged in every screen.

ContactAdapter3 is a BaseAdapter. It takes a Context, a List<Contact> and a map of section positions, and it renders the indexed contact list. DialerFragment builds it from displayedContacts and phoneIndexMap. The two TXL fragments build it from displayContacts and indexMap. The class is fine; the name is the problem. Next to ContactAdapter, a "3" suffix tells a reader nothing about which adapter backs which list. I'm choosing AddressBookAdapter because it names the purpose. I considered folding this into ContactAdapter or renaming that one instead, but that would change behaviour or touch unrelated call sites. A pure rename is the lowest-risk option.

The rename means moving the source file to match the class name and updating the class declaration and its constructor. In DialerFragment I update the import, the contactsAdapter field type and the construction site, and the TXL_List_Fragment and TXL_Content_Fragment changes follow the same pattern. The constructor signature and the argument order stay identical, so the list-copy logic and the section index are untouched. I still need to search for anything that refers to ContactAdapter3 as a string or in other classes, such as layouts, proguard rules or reflection, and update it. Beyond a clean build, the only useful check is that each of the three screens still shows contacts and jumps by index letter as before.